The composables read design tokens through getter-style calls such as SizeTokens.getDpSize20() and ColorPalette.getPalette61(). That reads like Java inside Kotlin UI code, clutters long modifier chains, and no longer fits the way the token holders are meant to be used. Every screen should read tokens as plain properties (SizeTokens.dpSize20, ColorPalette.palette61, SizeTokens.fontSize13) so UI code is consistent and idiomatic. This item card and the other screens that use tokens need to follow the same style. Nothing should change visually: sizes, colours, padding and click behaviour must stay exactly as they are.

Right now this card composable, ItemRecordTranslate with its private ItemContent and ItemAction, gets every dimension and colour through method calls on SizeTokens and ColorPalette. The card background uses getPalette61 with a rounded shape of getDpSize122. The divider is getDpSize3 tall, inset by getDpSize20 and coloured getPalette31. The content padding uses getDpSize20 and getDpSize14. The text styles use getPalette26, getPalette19, getFontSize13 and getDpSize251. The arrow is sized getDpSize134 by getDpSize14. The action icons are getDpSize23 and are separated by getDpSize28 spacers. The layout is fine. The problem is only the access style, which is inconsistent with idiomatic Kotlin and with where the token holders are heading.

The token holders are probably being reshaped to expose these values as read-only properties. Once that happens, the get-prefixed call sites either stop compiling or become a second, redundant way to reach the same value. I want one access pattern across the codebase, so I'll switch every call site to property syntax instead of keeping both forms alive. Wrapper accessors or a deprecation shim would only leave two spellings around for the same token. This is a mechanical rename: each getXxx() becomes xxx, with the first letter lowercased and the parentheses dropped.

I need to keep the types and values identical at each site. A few cases deserve care. The nickname's fontSize reads a dp-named token, getDpSize251, and the same token appears as a fontSize in the file space card too. That token is probably typed as a text unit despite its name. The name is unclear, but this is not the place to fix it, so dpSize251 stays in the fontSize slot and should keep resolving to the same unit. The same goes for dpSize122, which is used here as a corner radius and also as the end margin that stops the nickname before the arrow, and elsewhere as horizontal padding. The renamed property has to carry the same value for all of those uses.

Nothing else in this file should move. The order of the modifier chain stays as it is: fillMaxWidth, then background with the rounded shape, then clickDebounce on the whole card. The ConstraintLayout links stay unchanged: the nickname's end still links to the icon's start with fillToConstraints, and the arrow is still pinned to the parent's end. Each action keeps its own clickDebounce with the 1000 interval and its own callback. The existing comments about ordering and ellipsizing remain accurate and stay.

The same rename has to happen everywhere tokens are read. That includes CategoryGrid and CategoryItem, EmptyComposeView, FileSpaceManager, and the margins in DeviceBluetoothFragment, along with any other screen still using the getter form. Any caller left on the old spelling will probably fail to build once the getters go away. A project-wide search for "SizeTokens.get" and "ColorPalette.get" should come back empty before I consider this done.

For verification, the main check is that the whole project compiles with no remaining getter-style token calls. Beyond that, the rendered card should match before and after: the same corner radius, divider height and inset, text colours and sizes, and icon sizes and spacing. A screenshot or layout test of ItemRecordTranslate with a long nickname would also confirm that the name still ellipsizes on one line before the arrow. A test should also confirm that tapping the card, share, edit and delete each still fire their own callback.